The database factory no longer builds against the current data-source preferences class, which now offers the stored database passphrase only through explicit read and write calls. The factory must build again, keep reusing an existing passphrase, and still save a new one when none is stored.

Right now `getPassphrase` in `AppDatabaseFactory` reads and writes `databasePassphrase` as a property on `DataSourcePrefs`. The preferences class is being reworked: its constructor arguments are renamed, and the passphrase is probably exposed as `getDatabasePassphrase()` and `setDatabasePassphrase(...)` functions. Kotlin property syntax does not work on plain Kotlin functions, so the factory fails to compile. I will call the two functions directly. I will keep the logic the same: an empty stored value means no passphrase exists yet, so the factory generates one, encodes it and saves it before returning it. I will not add an adapter property to the prefs class, because that would keep two ways to reach the same value.

The factory probably refers to the migrations object as `DatabaseMigrations`, so I will import `AppDatabaseMigrations` under that alias. I still need to check where that name is used. A test should show three things. With an empty stored value, a non-empty passphrase is generated and written back once. A second call returns the stored value and does not generate a new one. A stored non-empty value is returned unchanged.